Several data-binding classes, CarouselItemBinding among them, hard-code the number 65 as the id of the view model variable, both when matching variables and when notifying property changes. If the generated binding ids are renumbered, these classes quietly stop handling their view model. They should follow the project's generated variable id instead.

Right now CarouselItemBinding.setVariable compares the incoming id against the literal 65 and casts the value to CarouselItemViewModel only on a match, returning false for anything else. setViewModel marks dirty bit 1 and then calls notifyPropertyChanged(65). That magic number only holds while the generated BR class happens to put viewModel at 65. Adding or renaming a binding variable anywhere in the project can shift it, and then setVariable returns false and notifications go to the wrong id without any error. I'll import com.application.krikey.BR and use BR.viewModel in both places. I'll also reword the comment so it no longer cites a number.

Keeping a local constant set to 65 would still go out of date, so the generated field is the better choice. The same literal shows up in many other binding classes, including AgreementBinding, YaatraLevelBinding, ProfileBinding and RecommendationsBinding, and they all need the same treatment. YaatraLevelBinding routes BR.viewModel to setLevel. A test should check that setVariable(BR.viewModel, model) returns true and that other ids return false.